The dialog's lazily created back-press dispatcher and view-model store are still built by instantiating the general lazy-value type directly. Other lazy holders are moving to a single shared concrete implementation. The dialog should follow suit so lazy initialization behaves the same everywhere.

Right now LifecycleDialog's constructor wraps two DialogLazyFactory instances, with indices 0 and 1, in new LazyValue objects and stores them as onBackPressedDispatcherLazy and viewModelStoreLazy. In MainThreadDispatcher the field stays declared as LazyValue while its value comes from a Lazy, so Lazy is probably an implementation or subtype of LazyValue. That implies LazyValue should be used as a type only, not constructed directly. I'll build both dialog holders with Lazy and keep the same factories and indices, so each one still resolves the same object. The field declarations probably don't need to change, but I'll check that Lazy fits their declared types.

The same switch has already been made in BackEventDispatcher for dispatcherImpl and in MainThreadDispatcher for MAIN. I'll also search for any other direct LazyValue construction. A test should check that repeated access to the dialog's back-press dispatcher and view-model store returns the same instance, and that each factory runs only once, on first access and not during construction.